Stock operations with quantity type 2 corrupt inventory. An operation that should take a quantity off the stock instead multiplies the current stock by that quantity. This affects the per-material stock, the old department stock number, and the department stock. Type 2 should reduce stock by the given amount, at the same 3-decimal scale as the add case, so counts reflect actual removals.

In the handler, each switch on the quantity type does the same thing. Type 1 calls ExtUtilKt.addScaled on the current value with the operate's quantity at scale 3. Type 2 calls ExtUtilKt.multiply with the same arguments. This happens in three places: the current stock, oldDepartStockNumber (using getStockNumber, with 0.0 when it is null), and the department-level current stock. Multiplying is plainly wrong for a removal. A quantity of 1 leaves stock unchanged, and a quantity of 0 wipes it out. The applier class has the same bug in its operateType 3 branch. I'll switch both files to ExtUtilKt.subtractScaled so the scale-3 rounding matches the add path. I'd rather not write subtraction as addScaled with a negated quantity, because subtractScaled states the intent. I still need to check that subtractScaled exists with the same signature as addScaled. I also need to fix the applier comment that describes type 2 as multiply.

Edge cases: with the null stock number the value stays unchanged (subtract 0). A removal larger than the stock now goes negative. The code nearby already uses absolute values so negative stock doesn't flip signs, so that case should be fine. Tests should check that type 2 lowers each of the three values by exactly the quantity, rounded to three decimals. They should also check that a quantity of 1 no longer leaves stock unchanged, and that type 1 behaves as before.